MultiTargetController no longer fits the rest of the app. It refers to library and project types by short, unclear names, for example o_2, l_2, z0.b_2, q1.g and c1.g. It also overrides methods under names that the neighbouring Glide request classes no longer use, since those now use Glide's public API. The class should again compile and work against Glide's real types and the project's current helper classes, with the same behaviour. Its group-related entry points should have clear, descriptive names. This keeps the class readable, and it matters because callers and the library interfaces must line up.

Today the class implements a long list of interfaces, and several of them have unclear names: com.bumptech.glide.b_2, z0.b_2<Any>, l_2 from app.wallpaper2, and n_2. Its overrides follow those names. build() returns a q1.g. i(data, file, options) copies an InputStream to a File using a buffer from a c1.g pool, taking it with d and returning it with h. onPackageChanged takes a package name. toString casts target to two Glide manager fragment types named l_2 and v_2. GlideRequest and GlideRequests are moving to RequestBuilder, RequestManager, RequestOptions and BaseRequestOptions, so these names no longer line up with the library.

I map each reference to the real type by checking the signatures. build() returns options, so it is Glide.RequestOptionsFactory, and q1.g becomes com.bumptech.glide.request.RequestOptions. i(data, File, options) returning Boolean is Encoder<Any>.encode with com.bumptech.glide.load.Options. The pool becomes ArrayPool, which means d becomes get and h becomes put. The two fragment casts become RequestManagerFragment and SupportRequestManagerFragment, which matches the "fragment=" text in toString. The l_2 callback becomes app.support.ResultCallback, so the override is onResult. I keep the parameter name packageName and leave the body's dispatch on type unchanged: type 15 refreshes favorites, and every other type refreshes the installed-theme view.

One edge case is ArrayPool.get. Its arguments are size first, then class: get(65536, ByteArray::class.java). The old d took them the other way round. The typed get also returns ByteArray directly, so the explicit cast goes away. The finally block still has to hand the buffer back with put, whatever happens with the close. build() keeps its fallback: it returns target as RequestOptions when set, and otherwise a fresh RequestOptions.

The project-side types move as well. PickerSection comes from app.iconedit, next to AppInfo. The customization preferences become settings.IconBackSettings, aliased so the existing name stays in use. Utilities now comes from com.calleren.launcher.Utilities2, and its API gate is ATLEAST_LOLLIPOP. I still need to confirm that this flag guards the same API level that createUserController relied on, because it decides between ProfileUserController and the base class. onAdClosed used AdController.activity and now reads DockLoadTask.field2 as an Activity. I need to check that field2 really holds the hosting activity, or runOnUiThread breaks at runtime.

I rename the group helpers: getGroupsInstance becomes getGroupsHelper, replaceGroupComponents becomes saveGroup, and getGroupComponents becomes getComponentNames. Every caller in the project has to follow, and so do any other implementers of the renamed interfaces. saveGroup keeps its current behaviour: each delete and insert runs in its own try, and a non-ComponentName element throws ClassCastException outside the try. That is a naming change only, and I am not reworking it here.

Tests should cover four things. First, encode writes the stream's bytes to the file, returns true only after a clean close, and returns the buffer to the pool. Second, build returns the stored options or a new default. Third, createUserController picks ProfileUserController when the Lollipop gate is true. Fourth, toString for types 6 and 7 includes the fragment, and other types fall back to super.toString().